The code passes its remembered effect blocks through project-local functional types (SuspendFunction2, SuspendFunction3, Action), not the standard Kotlin ones. These need to line up with Kotlin's standard function interfaces so the call sites type-check consistently with the coroutine and effect APIs they feed.

In ElevationStyle, the remembered effect objects come from composer.rememberedValue, or are a freshly built SuspendTask or ThresholdAnimator. Both are cast to SuspendFunction2 before they go to ApiCallKt.runEffect. Other files in the same sweep move SuspendFunction3, SuspendFunction2 and Action over to kotlin.jvm.functions.Function3, Function2 and Function0. So runEffect probably now takes a Function2, and the local interface cast would no longer match. The minimal fix here is to import kotlin.jvm.functions.Function2 and change both casts.

I keep the cast rather than tightening the remembered value's type, because rememberedValue returns Object and the other call sites follow the same pattern. Still to check: SuspendTask and ThresholdAnimator must actually implement Function2, or the casts fail at runtime. Any remaining users of the old interfaces need a look too. A test should drive both effects, the interaction collection and the threshold animation, and confirm the returned stateValue still follows the target elevation.